On the property policy detail screen, the five tab titles do not fit: at least one wraps onto a second line or gets cut off with an ellipsis, so the user cannot read the whole label. Each tab should show its full title on a single line, letting the tab strip scroll sideways when the titles do not all fit across the screen.

The property policy detail screen has a TabLayout named tab_layout holding five tabs. When the titles are squeezed into fixed-width tabs, some of them wrap or get ellipsized. The fix is probably to make the tab strip scrollable in the layout, or wherever the TabLayout is configured, so each tab keeps its natural width. I prefer that to shrinking the text or shortening the labels, because those would still break for longer translations. I still need to check which resource sets the tab mode. Nothing in the test file itself shows how the tabs are set up.

The test should pin down the visible result rather than the setting that produces it. In aProblemIsReportedFromThePolicysMenu, once the insured name has loaded, I assert that there are exactly 5 tabs. For each tab, I find its TextView with Screens.find on the tab's view and check two things: that getLineCount is 1, and that the layout's ellipsis count for line 0 is 0. Together these catch both wrapping and truncation. The rest of the test, which opens the Track delivery option, stays as it is.